The shift screen's open and close actions, and the other view models that start background work, call a coroutine launch helper that does not resolve, so they fail to build. They should compile and start their work through the launcher the project actually provides. Submitting an opening or closing amount must keep working exactly as before.

In ShiftAmountHandler, the first case opens a shift and the default branch closes one. Each branch first checks isSubmitting on the state and drops the submit if it is already true. Otherwise it launches OpenShiftCoroutine or CloseShiftAction on the view model scope through AppUtilsKt.launchCoroutine. ShiftViewModel and TransactionViewModel call AppUtilsKt.launchCoroutine$default, so the same helper is spelled two ways. Neither seems to resolve. The launcher that exists appears to be qa.E in app.ui.compose2, with the same argument shape: scope, null, 0, the body, 3. I could add an AppUtilsKt wrapper instead, but that means a second name for one launcher. Pointing every caller at qa.E with the arguments unchanged is simpler. The isSubmitting guard stays exactly as it is.

Several things around it need fixing so it builds. ShiftViewModel needs the correct ShiftUiState import, a typed stateFlow, and copy in place of copy$default. The open-shift body has to use stateFlow, repo and actionError, and it needs a callable OpenShiftCoroutine class. CloseShiftAction probably needs the same check. A test should confirm three things. A submit while isSubmitting is true launches nothing. A successful open sets the success message and reloads. A failure sets actionError and skips loadShift.